The external-link test's document cases point at a separate files host with many extensions. A separate host already opens externally like any foreign site, so this adds little. The test should check that a document link under the app's own home address opens externally.

Right now the loop in LinksTest feeds App.follow five document URLs on a separate files host, one per extension (pdf, doc, docx, xls, csv), plus App.HOME + "externalLinkClick/shop" and a plain other-host URL. For each it asserts that follow returns true and that the next started activity is an ACTION_VIEW intent. Since "https://other.example.net/" already covers links to a foreign host, the files-host entries probably pass for the same reason and never test extension handling. The case that matters is a document link on the app's own domain, which must still leave the WebView.

I'm cutting the document entries down to one, App.HOME + "files/a.pdf", and keeping the shop and other-host URLs. No production code changes, so I still need to confirm that App.follow treats that path as external. The per-URL assertions stay the same, so each message still names the failing URL.